The state picker in the profile editor builds its dialog by calling builder methods with unclear names, `b(...)` and `a()`. It should read and behave as an ordinary titled single-choice AlertDialog, so the code can be maintained and does not depend on those opaque method names.

Right now `StellarStateEditText` hides the keyboard and builds an `AlertDialog.Builder`. It sets its title through `b(StringIds.state_dialog_title)` and attaches the dismiss listener. It adds single-choice items from `stateValues` with nothing pre-checked, and the click handler dismisses the dialog. Then it gets the dialog from `a()` and shows it. Those one-letter calls are unclear, and they probably only work against one particular builder build. I want `setTitle` and `create()`, the standard builder API, with the same behaviour.

I am keeping the rest of the method as it is: the listener, the -1 checked index, and writing the display value rather than the code. The gender field and the generic single-choice list field use the same pattern, so they need the same renames: `setTitle`/`create()`, plus `setNegativeButton`/`create()`/`show()` for the list field. A test should open the state editor and check three things. The dialog shows the state title. No item is checked. Picking a state fills the text and dismisses the dialog.